On the two-tab list screens, pull-to-refresh misbehaves. The refresh spinner never stops, whether the request succeeds or fails. The old rows stay on screen after their data has been dropped, so a failed refresh leaves stale rows behind. Also, the tab indicator line does not move under the second tab when that tab is selected. Refresh should leave the screen consistent and the indicator should track the selected tab.

Right now onRefresh clears data_page1 and data_page2 and then calls getData. Neither list adapter is told that its data went away, so the ListViews keep drawing the old rows until a successful response repopulates them. If the request fails, they stay forever. The callback's onSuccess and onFailure close the progress dialog but never call refresh_layout.setRefreshing(false), so the swipe spinner keeps spinning. On page change to index 1, steta_line.setX(1) puts the indicator at the left edge instead of under the second title. screen_width / 2 is the right offset for two equal tabs.

I'll stop the spinner in both callbacks, next to closeProgressDialog and before any parsing, so a parse exception can't leave it running. After clearing the lists in onRefresh, I'll notify both adapters. The first refresh can come before any adapter is set, so I'll guard on page1_listview.getAdapter() being non-null and assume page2 is set at the same time. The same fix belongs in the sibling screens that share this pattern. A test should point the API at an unreachable host, trigger onRefresh, and assert that each list has zero child views and that isRefreshing() ends up false.